The rogues account builder plugin cannot yet finish the account. It never runs the third stage of the Rogues' Den work or the porcine quest, so those have to be done by hand. Both should run automatically as part of the builder's normal task rotation.

AccBuilderRogues is a LoopedPlugin that keeps an ordered set of task instances: BankRoutine, FishingBankTask, RecipeForDisasterTask, HunterBankTask, the agility tasks, and others. Anything that is not in that set never runs. The builder can only cover the porcine quest and the later Rogues' Den stage once tasks for them exist and are registered. Those task classes probably live in account.builder.tasks next to the others. Here I only need to import them and instantiate them in the list.

Position in the list likely matters, because the loop probably checks tasks in order. I put RoguesDenTask3 after RecipeForDisasterTask and PorcineQuestScript after HunterBankTask, both ahead of the agility tasks. I still need to check how the loop picks a task, whether by first valid or by some other rule. A new task whose validity check is too broad could stop later tasks from ever running, so each new task's validation needs a look. A test should confirm that each one runs only when its prerequisites are met and stops reporting itself valid once it is complete.